In the brand selection dialog, tapping a model in the model list should record the chosen model, model ID and model type ID, and clear the year and year ID. It should then either load that model's years or, when a VIN is present, step back. The click path still expects a separate item-listener wrapper around the model page, which no longer matches how the dialog wires its model adapter.

Right now the model-list branch of ClickDispatcher2 casts the adapter's listener to ProBrandSelectDialog.ModelPage.ItemListener. It then reaches the dialog through itemListener3.modelPage.dialog. The dialog is being reworked alongside this: its VIN request becomes an RxJava Disposable, VehicleSelector is read through getBrandId, and the usual-brands adapter takes carInfoStore.carList. As part of that rework, the model page itself is now the listener passed to the adapter. With the nested wrapper gone, the old cast either fails at runtime or stops compiling. So I cast adp3.listener straight to ModelPage and use its dialog field directly. I'm not keeping a thin ItemListener shim. It would only be one extra hop, and the dialog code probably no longer builds it. I still need to check that whatever constructs this adapter really passes the ModelPage instance.

The behaviour stays the same. A null listener or a null ProBrandFun payload still does nothing. On a valid click, the brand gets the model, model ID and model type ID from the payload, and year and yearId are reset to empty strings. If dialog.vin is empty, VehicleSelector.INSTANCE.loadYearFunctions is called with the payload's brand ID and model ID; otherwise the dialog calls goBack. A test should click a model item with and without a VIN. It should confirm the brand fields update, the year is cleared, and the right branch runs. It should also confirm a null payload leaves the brand untouched.